FilterButton no longer lines up with the rest of the UI code. It imports lowercase theme names (pacificBlue, shapes, whisperGreyLight) that other screens now import under capitalised names. It also pulls symbols from an unclear "unnamed" package for its white content colour and its text alignment. The button should build against the shared theme names and standard Compose types, and keep its current look.

Today the button picks pacificBlue or whisperGreyLight as its background, depending on isEnabled, and its shape comes from shapes.b(). For content colour it uses ys0.b.j() when enabled and pacificBlue when not. The label's alignment comes from a18.h(a18.b.a()). The neighbouring components import PacificBlue, Shapes, WhisperGreyLight and similar capitalised names from the same theme package. That suggests the theme now exposes those names, and this file was left on the old ones. The ys0 and a18 references are unclear. From how they are used, they probably stand for a white colour and a TextAlign value, so I switch to androidx.compose.ui.graphics.Color.White and import androidx.compose.ui.text.style.TextAlign.

I keep this to renaming and import fixes. Other code in this file could be tidied too, but I leave it alone so the button's behaviour does not move. Shapes.b() and the TextAlign.h(TextAlign.b.a()) call keep their current form only with the new receiver names. Whether those members exist on Shapes and TextAlign still needs a look, and they may want replacing with a named shape and a plain alignment constant. The "filter_button" contentDescription, maxLines = 1, lineHeight16 and 12.NormalStyle all stay the same. A test should find the node by "filter_button" and check that the background and content colours follow isEnabled. It should also confirm that onClick still fires in both states.